Facebook sign-in on the login screen does nothing once it completes. The callback keeps a reference to the login fragment but ignores the result. After a successful Facebook login, the app should fetch the user's profile and carry on to the server login. A failed login should at least be logged so it can be diagnosed.

LoginCallback implements c.f.k<c.f.p0.v> and stores the LoginFragment host, but it has no bodies for the success, cancel and error callbacks, so the Facebook result never reaches our own login. On success (c) I'll build a graph request for "me" with the current access token from c.f.a_2.b(). I'll set a fields bundle of id, name, email and picture, then execute it. Its completion wraps a FacebookProfileCallback built with the same host, and that callback does the server login. Putting that work in a separate callback keeps this class small and matches how the other listener classes take their host. The token read also probably assumes it is already set when c runs.

Cancel (a) can stay empty, since the user simply backed out. Error (b) logs under "Frag_Setting" with the error text. FacebookProfileCallback has to exist and handle a profile that lacks an email. A test should check that success sends exactly those four fields to "me" and hands the response to the profile callback, and that cancel does nothing.